The prioritized search loader no longer lines up with the reworked search loader delegate. It uses stream and id accessors that the delegate no longer offers, and the web service import has moved. Callers also have no way to ask it to keep loading, for example to fetch more offers. It should wrap the new delegate API and pass such requests on to it.

Today `PrioritizedSearchLoader` imports `SearchWebService` from `app.search.api`. It builds `offersStream` from `observeOffers()`, builds `completionStream` from `observeCompletion()`, and reads the id through `getLoaderId()`. The delegate now lives under the new `Loader` model. It exposes `observeErrors()` (Throwables), `observeFeedback()` (`LoaderFeedback`), a plain `loaderId` val and a `load()` that asks the current state to search. The web service now comes from `app.webservices`. So the wrapper has to follow that API.

I'll keep the public names `offersStream` and `completionStream` so callers don't break at the name level, mirroring how `SearchLoader` kept `states`/`events`. Their element types change, though: `offersStream` now carries errors. Every subscriber still needs a look, and a rename may be worth doing later.

I'll add a one-line `load()` that forwards to the delegate, matching `SearchLoader`. One edge case: `dispose()` only stops states entered afterwards from running. A `load()` after dispose still calls the current state's `search`, and that is probably harmless.

Tests should pin down that `load()` reaches the delegate, and that errors and feedback come out of the two streams unchanged.